Callers open the user picker, SelectUserActivity, by passing bare integers such as 2, 8, 13 or 19 to say why it was opened. Readers cannot tell what each number means, and it is easy to pass the wrong one. Every call site should say its purpose by name.

In GroupListActivity, the "new group" button calls SelectUserActivity.launch with the literal 2. GroupCategoryActivity's createGroup does the same. Elsewhere the same pattern holds: 8 for sharing, 13 for forwarding a cloud file, 9 for mass send, 1 for team invite, and 19 for the do-not-disturb white list. CommitPresenter probably branches on these values when the selection is committed. It is the natural home for named constants, so I will reference constants such as CommitPresenter.FROM_NEW_GROUP rather than scatter new ones per activity. An enum would be tidier, but it would change the launch signatures and every consumer of the int, which is a bigger change than this needs.

Each constant must keep exactly the old value, or the picker will take the wrong branch. Every call site of launch, launchWithIds and launchWithUsers needs the import and the swap. Any remaining literals still need a search. A small test could assert that FROM_NEW_GROUP equals 2, FROM_SHARE equals 8, and so on for each constant.